The screen-test driver can find widgets, click, type and scroll, but it gives tests no way to read what a screen draws. The new material list screen shows its counts as drawn text, not as widgets. Tests need to read that text to check the needed, missing and carried numbers.

The driver works the open screen through `screen()`, finding widgets by label and passing clicks, typed characters and scrolls to it. The material list screen draws its rows through a ScrollList whose row text is built per frame from the counts. There is no widget to look up, so a test cannot see "Stone" or its numbers. I want a helper that renders one frame and returns the text drawn. I will build a `GuiGraphicsExtractor` over a fresh `GuiRenderState`, sized to the screen's width and height. I will call `extractRenderState` with the mouse at 0,0 and a partial tick of 0, then join `drawnText()` with newlines, one line per draw call.

Keeping the mouse in the corner keeps hover tooltips from appearing in the output. I still need to check that the extractor records drawn text through `drawnText()`. The material list test polls `frame().contains("Stone")` while the file loads off-thread. That test should pin down the needed, missing and carried counts, both for the file and for the loaded build.